The view-target dispose job and its neighbouring coroutine code still refer to the coroutine scope and job through opaque names, `q6.b0_2` and the method `e`. That makes the teardown path hard to read and hard to check against kotlinx.coroutines. They should use the real `CoroutineScope` type and `cancel` call, with the dispose behaviour unchanged.

Right now `ViewTargetDisposeJob.invokeSuspend` tears down the delegate the same way `onViewDetachedFromWindow` does. It calls `delegate.m.e(null)`, which is the job's cancel. Then it removes the target from the lifecycle through `delegate.l.c` when the target is a lifecycle observer. `invoke` casts its first argument to `q6.b0_2` before calling `create`. Neither name tells a reader that this is a coroutine scope and a job cancellation. I'm changing the import to `kotlinx.coroutines.CoroutineScope`, the cast in `invoke` to `CoroutineScope`, and the call to `delegate.m.cancel(null)`. The ordering and the null check on the delegate stay as they are.

This only works if the same renaming lands across the project. Otherwise the type of `delegate.m` and the `create` signature won't line up with this file. That means `SaveCoroutine`, `SaveAction`, `ProjectDetailFabClick`, `ProjectDetailBodyContent`, the add/edit project screen and the preferences data store all switch from `q6.b0_2` to `CoroutineScope`, alongside the related `n6.c_2` to `KFunction` swap. I still need to check that the type of `delegate.m` in `ViewTargetRequestDelegate` really exposes `cancel(CancellationException)`.

A test should confirm that disposing cancels the job and removes the lifecycle observer, and that passing a null delegate is a no-op.